In the sign-in callback stub's transaction dispatch, the branch for code 7 names its unpacked Status `status1`, while the neighbouring branch calls the same value `status`. The numbered name is confusing and makes the branches look unrelated. It should use the plain name, with no change in behaviour.

The dispatch in SignInCallbacksStub handles each transaction code in its own else-if branch. The code 7 branch reads a Status through zac.zaa with Status.CREATOR, then a GoogleSignInAccount with GoogleSignInAccount.CREATOR, then calls zac.zab. The Status local there is `status1`, while the branch just above it declares `status` for the same kind of value. Each branch is its own block scope, so the suffix is not needed to avoid a name clash. It only adds noise and suggests a difference that isn't there.

I will rename the local to `status` and leave the read order and the zab call unchanged. Renaming the earlier branch's variable would be the other direction, but the plain name is the clearer one to keep. As far as these lines show, neither local is read after it is assigned, so nothing else needs updating. A compile check that the code 7 branch builds is enough. An existing parcel round-trip test, if there is one, should still pass without changes.